Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and some also keep their own fake media-store provider for the photo picker. The copies have drifted. In the travel watermark test, the helper's timeout fails with a bare "timed out", which says nothing about what the test was waiting on. Other tests implement the loop differently. I want one shared wait behaviour across the suite, with the same time limit everywhere and a failure message that names what was being waited for. That way a hung sticker load or save is obvious from the failure.

Today TravelWatermarkTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, sleeping 10 ms and calling AppDriver.idle(10) each pass. It gives up after 20000 ms of wall-clock time with AssertionError("timed out"). The test uses it for several things: the background photo appearing in iv_travel_bg, the editor finishing its first sticker and iv_bg drawable, each new sticker after a strip tap or the time picker's confirm, the save starting the next activity, and the saved picture showing in iv_save_picture. Every one of those timeouts produces the same message, so a failure doesn't say which step stalled.

Other test classes solve the same problem their own way. CutoutTest has a waitFor(String what, BooleanSupplier) that counts up to 1000 iterations instead of watching the clock. TemplateFlowTest probably has its own copy too, since it imports BooleanSupplier. The fake Media ContentProvider is also duplicated, in CutoutTest and TemplateFlowTest, with slightly different row shapes. The shared driver class, AppDriver, already holds idle, find, follow and show, so that is the natural home for both helpers.

I'm putting a public static waitFor(String what, BooleanSupplier done) on AppDriver. It keeps the travel test's wall-clock behaviour: a 20 s limit, a 10 ms sleep and idle(10) per pass. It throws AssertionError("timed out waiting for " + what). I prefer the clock over CutoutTest's iteration cap because idle can take real time on each pass, and then an iteration count doesn't map cleanly to a duration. Taking a label rather than keeping the one-argument form means every call site has to say what it waits on. That is the whole point of the change.

In this file the private helper and its BooleanSupplier import go away. A static import of AppDriver.waitFor replaces them. Each call site gets a short label: "the photo", "the editor", "a sticker" for the strip and time-picker additions, "the save", "the saved picture", and "the sticker" for the single-sticker waits in the tap and location tests. The labels don't need to be unique, only readable next to the test's stack trace. Conditions and ordering stay exactly as they are, so the test's semantics don't change. The only change is the failure text.

Alongside this, the media provider moves into AppDriver as a nested Media class, with register() to clear the rows and install it under the "media" authority, and add(path, bucket, dateAdded) to add a row. It sorts rows only when asked for "date_added DESC", matching CutoutTest's version. CutoutTest switches to register() and add() and drops its own waitFor. TemplateFlowTest drops its File-based provider. Its rows used the file's parent name and lastModified()/1000, so whatever replaces them there still needs a look to make sure the bucket and date it feeds in are the same.

For verification, the existing tests are the pin. They should pass unchanged with the shared helper. A condition that never becomes true should fail after about 20 seconds with a message naming its label, not a generic one. I'd also check that nothing still depends on CutoutTest's old iteration cap.